ResumeActionSlots implements a project-specific three-argument function interface from app.resume.runtime. Callers and the composition runtime that expect the standard Kotlin three-argument function type cannot take these slots directly. The slots should be usable anywhere a plain Kotlin Function3 is expected, and invoke() should keep working exactly as it does now.

Right now the class extends Lambda and implements ComposeFunction3, and its invoke(Object, Object, Object) is marked as overriding that interface. The three-argument shape already matches kotlin.jvm.functions.Function3. So the custom interface adds nothing except a type that only our runtime package knows. Anything that takes a standard Function3 would need an adapter. My plan is to implement Function3 directly and point the import and the override comment at it. I don't want to keep ComposeFunction3 and bridge between the two, because that would leave two parallel types for the same thing. The body of invoke() stays untouched. That covers the per-id switch, the ClassCastException and NullPointerException behaviour for bad arguments, and the Unit.INSTANCE return.

Other code probably still refers to ComposeFunction3. That includes places that construct these slots, cast to the type, or declare parameters with it, and they need updating along with this file. I should also check whether ComposeFunction3 declares anything beyond invoke. A test should pin down that a ResumeActionSlots instance is a Function3. It should also check that invoking it through that interface still returns Unit.INSTANCE for a slot id, both when the slot draws and when it skips.